A user who has imported a sticker pack cannot use it as the starting point for a pack of their own. The sticker pack constructor can be seeded from the user's own packs, but not from an imported one. Opening an imported pack for editing should prefill the pack's name and the stickers it contains, shown on the user's face. Friend stickers cannot apply, because the pack's friend is not one of the user's faces. This lets people tweak a pack someone shared with them instead of rebuilding it sticker by sticker.

StickerPackConstructor already has a way to load an existing pack into its state. That path pushes the pack name, the friend face, the selected emojis and the priority emojis into their subjects. An imported pack, StickerPackExternal, is stored differently. Its stickers column holds a JSON list of StickerPackExternalSticker entries, each carrying an emojiId. I need a second setStickerPack overload that takes a StickerPackExternal, decodes that column with kotlinx.serialization's Json.decodeFromString, and resolves each emojiId through repositoryEmoji.getStickerWithId, passing the id as a string.

The friend is the awkward part. The imported pack's friend is someone else's face, so it cannot map onto faceFriendSubject. I clear the friend to MirrorOptional(null) and filter out any resolved sticker whose isFriendmoji is true, rather than trying to keep them. Stickers the local repository no longer knows resolve to null, and mapNotNull drops them quietly instead of failing the whole import. I key the selection by sticker id with associateBy, which also collapses duplicate ids in the JSON. The priority selection has no counterpart in an imported pack, so it starts empty. I push the name first so observers see a consistent pack.

Callers, probably the create-pack entry points, still need a look to see where this overload gets invoked. The view model now reads stickerPackName and selectedEmojisCount as properties, and that still needs a look on the constructor side. A test should check several cases: the name is set, the friend is null, friendmoji and unknown ids are excluded, duplicate ids appear once, and the priority map is empty.